In the date picker, changing the year while February is selected can reset the chosen day when it shouldn't, or keep a day that no longer exists, such as the 29th in a non-leap year. Changing the month can misjudge the current day the same way. In the time-only mode, the picked date's year, month and day probably come back wrong or unset. The date fields should stay consistent with the selection.

In the year wheel's change listener, when selectedMonth is 2, the code computes oldMax as getDaysInMonth(selectedYear, oldValue + 1). That treats the old year wheel index as a month and uses the new year. The value I want is the length of the same month, February, in the previous year. The year wheel appears to start at minYear, so that year is minYear + oldValue, and oldMax becomes getDaysInMonth(minYear + oldValue, selectedMonth). Both listeners also take currentDay from dayWheel.getCurrentItem() + 1 right after setAdapter has replaced the adapter. The wheel's position at that moment may not be the user's day, so I use the tracked selectedDay instead. I still need to check that selectedDay is updated by the day wheel's listener in every mode. The reset check itself stays unchanged: go to day 1 when the month gets shorter and the chosen day falls past its end.

In the time-only branch, setupTimeWheels runs instead of setupDateWheels. selectedYear, selectedMonth and selectedDay are probably never set there, so I fill them from selectedDate. Because that is a java.util.Date, I add 1900 to getYear() and 1 to getMonth(). Tests should cover Feb 29 in a leap year changed to a non-leap year (expect a reset), Feb 28 across the same change (expect no reset), and time-only mode keeping the original date.